The stock alerts screen reads as if copied from another screen. Its local binding variables are named businessDayBinding and businessDayBinding2 even though they hold an ActivityStockAlertsBinding, which sends anyone tracing an error or refresh bug toward the business day screen. Parameters and lambda arguments carry throwaway names like str and c that say nothing about what they hold. I want the names in this activity to describe what they actually refer to, matching the cleanup happening in the sibling activities. Nothing the user sees should change, and error display and refresh must behave exactly as before.

Today StockAlertsActivity has three places that read this.binding twice in a row, each time guarding against null with Intrinsics.throwUninitializedPropertyAccessException("binding"). These are the static showError(StockAlertsActivity, String), the adapter setup inside onCreate, and refresh(). Every one of them names its locals businessDayBinding and businessDayBinding2, while the type is ActivityStockAlertsBinding. showError sets errorText's text and then makes it VISIBLE. The onCreate block sets a LinearLayoutManager on list and then reads list again into alertsListRecycler. refresh turns on swipeRefresh's refreshing state, sets errorText to GONE, and launches loadStockAlerts on the lifecycle scope.

The problem is only in the names, and it costs readers time. A variable called businessDayBinding in a stock alerts screen suggests the wrong layout. The message parameter is called str, and the coroutine lambda's second argument is called c, which hides that it is the continuation passed into StockAlertsLoadTaskKt.loadStockAlerts. I plan to rename the locals to alertsBinding and alertsBinding2, the string parameter to message in both showError overloads, and the lambda argument to continuation.

I thought about folding the two binding reads in each method into one local, since both read the same field. I am keeping the double read and both null checks as they are. This pass is a rename, and changing control flow, even harmlessly, makes it harder to confirm that behaviour is unchanged. Keeping the shape also matches the other activities in this cleanup. StaffActivity keeps its binding and binding2 pair and renames str to text. AdminTablesActivity keeps its adminTablesBinding and renames str to message in showToast. So my scope is renames only, with the ordering of calls untouched.

Edge cases are minimal because nothing semantic moves. The instance showError(String) forwards to the static overload. Renaming its parameter does not change the overload signature, because Java parameter names are not part of it. I still need to check that the ActionDispatcher and refresh-listener call sites that reach showError, refreshStock and reload keep compiling, and they should since the method names are unchanged. The lambda passed to BuildersKt.launch must keep passing its second argument straight through to loadStockAlerts. Renaming c to continuation cannot collide with any other name in refresh, because the locals there are alertsBinding and alertsBinding2. The "binding" string given to throwUninitializedPropertyAccessException refers to the field, not the local, so it stays as is.

Other files are getting the same treatment: BusinessDayActivity, StaffActivity and AdminTablesActivity are renaming their lambda continuations and generic string parameters. I should grep this file for any remaining businessDay identifiers, in case one survives in a part I do not touch. Any javadoc that mentions str also needs updating. The existing comment on the static showError talks about setting the text and then making it visible, with no parameter name, so it stays accurate.

There is no behaviour to pin down beyond what already holds, so a test would guard against regressions rather than prove new behaviour. It should cover three things. First, showError sets the given message on errorText and leaves it VISIBLE. Second, refresh sets swipeRefresh refreshing, sets errorText to GONE, and starts a load. Third, calling either showError before onCreate still throws the uninitialized-property exception naming "binding". If those pass unchanged before and after, the rename did its job.